The store tests each register their own fake Play products in setup, with placeholder prices like "$1", so they drift from the packs the backend actually offers. The test billing stub should hold the Play catalogue itself, so every store test sees the same real products and prices without per-test setup.

In TalentCallStoreActivityTest, signIn starts the test backend, calls BillingClient.testReset, and then loops over gems_60, gems_300 and gems_1200, adding each through testAddProduct as an INAPP ProductDetails with a one-time offer of "$1" and 1,000,000 micros in USD. The other store tests repeat the same pattern for their own ids, such as the vcp and hiplus subscriptions, svip_month and gems_300_one_life. The list is duplicated across tests, and every price is invented, so no test can check the price a real pack shows.

Since the billing stub is probably going to come with the catalogue already loaded, and testReset should leave it in place, I can drop the loop here along with the ProductDetails import that only it used. The Purchase import stays because this test still builds purchases. This file needs nothing else. The catalogue must still carry these three gem ids after a reset, or the talent-call store would list nothing. StoreActivityTest is where a displayed catalogue price like "$19.99" gets pinned down.